The app has no stored record of which splash ad the server currently has active. Whatever picks a splash ad from the server's list has nowhere to keep that choice across launches, so the splash screen can't reliably show or skip it. We want the chosen ad remembered, or "none" when no ad is active.

AdPrefs already keeps ad-related preferences through j_2 entries keyed under ID. The video types are stored as a list encoded by a Codec built from a KSerializer, and updateNoticeKey is stored as a plain String. Nothing holds a single Ad object, so the splash ad picked from the server's list is lost between launches. I'll add one more j_2 entry, keyed "splashAd", with type Ad? and a default of null. Its Codec wraps Ad's serializer in .nullable, so the "no active splash ad" state can be written and read back as null. This matches how types is stored through a Codec built from a serializer, though types' serializer is not wrapped in .nullable. I'm not adding separate preference keys for each field, because the Ad model already has a serializer. I'll mark it @JvmField so Java callers can reach it directly, and it needs the app.model.Ad import.

The code that picks the ad from the server response, and the splash screen that reads it, probably still have to be wired to this entry. I need to check that. A test should confirm that an Ad survives a save and load unchanged, that writing null reads back as null, and that a fresh install returns null.